The chart detail presenter no longer compiles against the current contract and quote libraries. The contract model class it uses has been renamed, and the protobuf quote messages (Dyna, Inststatus, Tick) now live under a fully qualified company package. The presenter and the adapters, fragments and presenters around it need to build again against these libraries without any change in behaviour.

Right now ChartDetailPresenter imports app.contract.model.ContractCode, and its constructor takes a ContractCode initContract that it stores in contract. It also imports DynaOuterClass, Inststatus and TickOuterClass from the bare quote package. Across the module the contract type is now ContractCodeData, and the generated protobuf classes sit under com.lorneza.app.stock.protobuf.quote. So this file and every file that passes contracts into it have to switch together. The fragments that build the presenter hold ContractCodeData fields, and ChartPriceAdapter, LanrivanBinder, TickDetailPresenter and CommonListAdapter have moved to the new type too.

I'll retarget the imports and change the constructor parameter type. I won't keep a ContractCode overload or a shim, because the old class is gone and a second constructor would only make call sites ambiguous. The base class ContractQuotePresenter probably declares contract as the new type already, and I still need to check that. The message class names stay the same, so code that uses Dyna, Tick and the instrument-status messages should compile unchanged. A test should create the presenter from a ContractCodeData and check that the category is still registered at construction, as before.